When I replay the questions I answered wrongly, the replay does not line up with my list: the first missed question seems to be skipped, and the player can report another question when none is left. Every missed question should come back exactly once, in order.

Right now questionIndex and previousCount both start at 0, and hasNextQuestion returns questionIndex < wrongAnswers.size. generateQuestion probably advances the index when the count it receives differs from previousCount, so starting at 0 would move past the first entry before it is ever shown. The index also points at the last question served, not the next one, so checking it against the size over-reports and lets a lookup such as currentAnswer read wrongAnswers[questionIndex] past the end. I would rather not rework the advancing logic in generateQuestion. Instead I start both fields at -1, meaning nothing has been served yet, and change hasNextQuestion to look one ahead with questionIndex + 1 < wrongAnswers.size.

One edge case: currentAnswer now fails if it is called before the first generateQuestion, so I still need to check that callers never do that. An empty list must report no next question right away. Tests should check that a list of N items gives exactly N questions, in order and starting with the first. They should also check that hasNextQuestion turns false after the last question, and cover a single item and an empty list.